The upload-failure marker "200005" is hard-coded as a bare string in this activity's image upload callback, and in several other activities and the network client as well. These copies can drift apart unnoticed. All code that produces or checks these result codes should share one definition.

In LSeaAddSActivity, onPostExecute compares the upload result with the literal "200005". That marker is what LSeaBasisClient's upload method probably returns when the server reports a non-success head or an exception occurs. If it fails, the activity logs and shows "上传图片失败！". Any other string is treated as success. The producer and this consumer only agree because the same characters are typed in both places. The same pattern repeats in LSeaAddMActivity, LSeaAuthFActivity, LSeaProblemBackActivity and LSeaPictureFragment, and the 200000/200003 markers are shared the same way between connNet, LSeaLocalDataTask and LSeaH5PlugIn.

I'm replacing the literal with the shared LSeaConstants.ERROR_200005 and importing LSeaConstants. The logic stays the same. I leave the LSeaLogUtils.e("200005") log text as it is, because it is only a message and not part of the protocol. s.equals(...) still throws on a null result, and this change doesn't touch that. A test should confirm that a "200005" result still takes the failure branch and any other string still takes the success branch.